The Robolectric tests repeat the same few lines in many places. Those lines pull the next started activity off a shadow and check its class name, and other lines switch a tab on MainActivity. These should be shared helpers so each test states its intent in one line and failures read the same way.

In StoreActivityTest, clicking a grid item is followed by `shadowOf(store).getNextStartedActivity()` and an assertEquals on the component class name. Only after that does the test check the "bid" extra. The same two lines show up in CategoryActivityTest, DetailActivityTest, SearchActivityTest, RaiseFragmentTest, PublishRecordActivityTest, InitActivityTest and LoginActivityTest. Several of those tests also cast the tabhost to FragmentTabHost, call idle, and look up the fragment view by tag. I want AppTestBase to own this once. That means a `next(activity, ExpectedClass)` that asserts the class and returns the Intent, plus `openTab` and `login` helpers. Putting them in the base class fits the existing `start`, `startNext`, `click` and `waitFor`.

For this file that means swapping the two lines for `next(store, DetailActivity.class)` and dropping the now-unused `shadowOf` import. The `Intent` import stays because the result is still used. The test should still check that DetailActivity is the target and that "bid" is "1". The helper has to fail clearly if no activity was started and not throw a NullPointerException on a null intent. That part still needs a look.